The shared test base class is gaining common dialog helpers, one of which uses the same name as the text-lookup helper in the local-content fragment tests. Classes that extend the base and statically import that helper, including the versions-list tests, would stop compiling or resolve to the wrong method. The versions tests must keep working and still check the BlockLauncher/MCPE Master notice.

Right now the versions-list test statically imports `find(Dialog, String)` from `LocalContentFragmentTest`. It uses it to count the views in the latest dialog that show "You need BlockLauncher or MCPE Master", and it asserts that exactly one exists after a texture pack installs. `AppTestCase` is getting a public static `find(View, Class<T>)`. Because this class extends `AppTestCase`, the inherited member shadows a single-static-import of the same name. The call `find(dialog, "...")` would then bind to the wrong method and fail to compile. Keeping the import and qualifying every call is noisier. Giving the helper a distinct name fits better, and `withText` says what it does.

So `LocalContentFragmentTest` renames its helper to `withText` and updates its own callers, `click` and the world-size check. This file then switches its import and the single call site, and the assertion stays the same. The skin creator tests face the same clash and rename their helper to `findView`. Other subclasses that statically import a `find` probably need a look too. Nothing new needs testing. The existing assertion that the notice appears once is what has to keep passing.